When a user's phone numbers are synced from a response, the locally stored number only records one capability. Voice and MMS support are never saved, and the SMS flag ends up holding the MMS value. Each number should keep its SMS, call and MMS capabilities separately and correctly, so features that depend on them behave right.

In User, while copying each phoneNumber from the latest response into localPhoneNumber, the code calls setSms_enabled three times: with canText(), then canCall(), then canMMS(). Each call overwrites the one before, so the stored SMS flag ends up as the MMS capability. The call and MMS flags are never written at all. This is a copy-paste slip, not a data problem: the source object already exposes all three capabilities.

The fix is to send each value to its own setter: setSmsEnabled for canText(), setCallEnabled for canCall(), setMmsEnabled for canMMS(). I still need to confirm that the local phone number class has these three camel-case setters and that they map to the fields I expect. If only setSms_enabled exists, the class needs the other two setters before this compiles. The status, iso_country and order assignments stay as they are. A test should build a number where the three capabilities differ, for example text true, call false, MMS true, run the sync, and check that each stored flag matches its own source value.